Several popups and dialogs build their transparent backgrounds and selectors from bare integer literals, such as 0x00000000 or just 0. That hides intent and invites inconsistency. They should all state transparency in the same readable, self-documenting way, with no change in how anything looks or behaves.

In CommonListViewPopup, both constructors set a ColorDrawable built from 0x00000000 as the popup background. Setting a background drawable, together with setOutsideTouchable(true) and setFocusable(true), lets outside touches dismiss the popup. The literal is correct, but a reader has to decode it as fully transparent ARGB. Color.TRANSPARENT is the same value and names it outright, so I use it in both places and import android.graphics.Color. Behavior is identical and the drawable is still non-null, so dismissal is unaffected.

The same pattern appears elsewhere, sometimes spelled 0, which is easy to misread as "no color" instead of "transparent". I apply the same replacement in CustomSearchNearInfoPopup, LostTrustPopupWindow, and the GridView selector in CustomShareDialog, each with the Color import, so the codebase reads consistently. Any other hand-written ARGB zeros still need a look. A test would only need to confirm that each background's and the selector's color is 0 and that tapping outside still dismisses.